Network checks are done through several different NetworkUtils helpers, each called in its own way. Examples are NetworkUtils.INSTANCE.isNetworkAvailable, NetworkUtils.INSTANCE.isAvailable and NetworkUtils.checker.isAvailable. The web screens should all ask one shared helper whether the device is online before they retry a load. That way the online check behaves the same on every web screen.

Today BaseWebFragment imports net.NetworkUtils and asks NetworkUtils.INSTANCE.isNetworkAvailable(requireActivity()) in retryLoad. When that returns true, it starts the loading layout and calls loadContent. Otherwise the layout stays in its failed state and only a notice is shown. The sibling web screens point at utils.NetworkUtils rather than net.NetworkUtils, each with its own calling form, so the same question has several answers scattered around. I am moving everything onto com.draravia.commlib.utils.NetworkUtils. It is a plain Java class with static methods, so callers go through NetworkUtils.isNetworkAvailable(context) with no INSTANCE or checker indirection.

The shared isNetworkAvailable delegates to isConnected. That returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network is connected. requireActivity() throws rather than returning null, so the null branch does not matter here. The fragment's branch logic stays as it is. Only the import and the call site change. Whether the old net.NetworkUtils still has callers elsewhere needs a look before it can go. A test should pin that retryLoad starts loading when the helper reports a connection and leaves the failed state alone when it does not.